When fetching suggestions fails partway or outright, the task swallows the IOException and still parses whatever text was read, so a truncated or empty response can be saved and handed to the callback as if it were valid. A failed fetch should produce no result at all.

In doInBackground the reader is opened from the URL and read line by line into result. The catch block for IOException is empty, so after a failed or partial read the code falls through and hands the partial text to mGson.fromJson. The reader is closed only on the success path, so an exception leaks it. I'll wrap the reader in try-with-resources so it always closes, and return null from the catch. Returning null fits the AsyncTask contract here. I'm expecting onPostExecute to skip saving and skip the callback on null, but I need to confirm that it actually guards against null before relying on it.

The runner class that duplicates this fetch gets the same treatment, except that it reports failure through its handler. A test should make openStream throw midway and check that nothing is parsed, saved, or passed to the callback. It should also check that the stream gets closed.